When I rename a distance-elevation table, for example from its popup in the components tree, a reach routed with Muskingum Cunge 8-point keeps pointing at the old name. After File > Save, the basin file still says "Cross Section Name: XS". The reach then refers to a table that no longer exists under that name. Renaming a cross section should carry through to every eight-point reach that uses it, just as it already does for storage-outflow tables and gages.

Other renames already follow through to the models that use them. The nearby tests show a reservoir's Modified Puls storage-outflow table and a met model's gage both picking up a renamed item. The Muskingum Cunge route is different: it holds an eight-point section that it loads in readProperties, but it apparently never answers the rename pass that walks the elements and asks each route to count and rewrite its uses of a paired-data source. The reach's cross-section reference is therefore never touched. I'll override count in MuskingumCungeRoute and hand the work to the section's renameTable, passing the old name, the new name and the PairedDataType. The section owns the name, so it should be the one that checks the type and rewrites it. The route only needs a null guard, returning 0 when no section has been read, because the shape may not be eight-point. Putting type checks in the route would duplicate what the section already knows. I still need to confirm that renameTable filters on the distance-elevation type and returns how many uses it changed.

The test should go end to end. It creates a distance-elevation table named XS and imports a basin with an eight-point reach that uses it. It then renames XS to Section through the PE1_Popup_Paired_Rename popup and saves. Finally it asserts that Upper.basin contains "Cross Section Name: Section" and no longer contains "Cross Section Name: XS".